Popups, dialogs, fragments and activities manage their RxJava subscriptions through calls like mDisposable.b(...), mDisposable.d() and .e(scheduler). These calls hide whether a subscription is being registered or torn down. They should use the library's readable method names, with identical behaviour, so lifecycle handling is easy to review.

In ForgetPasswordPopup, the request's doOnSubscribe hands each Disposable to mDisposable.b(...), and onDestroy calls mDisposable.d() before nulling activity. Nothing in this code says what b and d mean, so I am inferring from the existing comments: they describe registering the disposable and cancelling in-flight requests. That makes b probably add and d probably clear on a composite container, and I read .e(AndroidSchedulers.mainThread()) elsewhere as probably observeOn. I still need to confirm each mapping against the actual library API before renaming.

I choose clear over dispose for onDestroy. Clear keeps the container usable, which matters in places like TrainHostActivity, where it is cleared and later added to again. Dispose would silently drop those later additions. The same renaming applies to every class that uses these calls, including RefactorFragment, CheckCodePopup and TrainHostActivity. The comment in ForgetPasswordPopup that mentions mDisposable.d() also has to name the new call.

Behaviour should not change. A test should pin down that a request still in flight at onDestroy never delivers its callback. It should also check that TrainHostActivity's interval can restart after a clear.